Every activity repeats the shared-preferences file name, the keys for country, language and user, and the "TH"/"EN" fallbacks as string literals. A typo in any copy would quietly read or write the wrong setting. These names and defaults should be defined once, and every screen should use that single definition.

In SubEmergencies.onCreate I open the "pref_ilu" file and read "pref_country" with a fallback of "TH" and "pref_language" with a fallback of "EN". The same literals are repeated across SignIn, SignUp, ForgotPassword, Emergencies, Index and Settings. Some of those files pass 0 as the mode instead of MODE_PRIVATE. I'm collecting the file name, the keys and the two defaults on a shared Constants class and pointing every call site at it. A base-class helper would hide more, but it would also touch the activity hierarchy, so I'm not doing that here. Whatever name I choose, the string values must stay exactly the same, or existing installs lose their stored settings.

Index and Settings fall back to lowercase "en" for locale use, not "EN", so I leave those fallbacks literal. In this file the behaviour should not change. A simple test is to check that a preference saved before the refactor is still read afterwards.